In the Screen1 and PlayAll frames, dispatching a component event or reporting an exception through the frame's generic procedures fails with an argument-type error. The matching rules for selectors 13, 14 and 15 check types that differ from what the apply methods then cast and pass on. Event dispatch and exception reporting should work through the frame, and tests should cover both.

In Screen1$frame the match step for selector 13 requires a Screen1 instance, but apply1 hands that value to processException, which reports an exception. So a Throwable is rejected before it gets there. Selectors 14 and 15 have the same fault. They test for Screen1, Component, String and String (15 also has a constant check on argument 4). apply4 instead casts dispatchEvent's arguments to Component, String, String and Object[], and dispatchGenericEvent's to Component, String, a handled flag of any type, and Object[]. The checks are shifted by one position and refer to the form itself. PlayAll$frame has the same mismatch with PlayAll in place of Screen1. I will align each match with the casts in apply: Throwable for 13, Component/String/String/Object[] for 14, and Component/String/any/Object[] for 15. Fixing the checks is better than loosening them to accept anything, because the -78643x error codes still report real misuse. The comments also need correcting.

The test should call dispatchEvent.apply4 with the Play button, its name, "Click" and an empty array. It should get TRUE back and find the first song STARTED. dispatchGenericEvent should return Values.empty. process$Mnexception.apply1 with a RuntimeException should show an AlertDialog whose message text matches the exception's message. The same test goes in PlayAllTest.